The TV details screen's main column does not fit the rest of the details code. Several of its inputs can legitimately be empty: there may be no TMDB backdrop or poster, no season selected yet, or no episode to resume. The column still demands non-null values for these. It also calls section helpers that no longer match the section code they are meant to render. I want the column to accept these absent values and render each section through the current section code. Section order, the empty-section rules and the native focus behaviour must stay exactly as they are.

Today `TvDetailsScreenColumnContent` builds a `LazyColumn` with a fixed order. For a film, sources come before the seasons; for a series, they come after. Cast, similar titles and cross-profile alternates follow, and each of these three is added only when its list is non-empty. The info item is always added and always last. The column takes `tmdbBackdropUrl` and `tmdbPosterUrl` as `State<String>`, and `selectedSeason` and `resumeEpisodeId` as `State<Int>`. The episodes section, `TvDetailsEpisodesContent`, already takes `resumeEpisodeId` as `State<Int?>` and is moving to `selectedSeason: State<Int?>`. A non-null state from the column therefore no longer lines up with what that section expects.

The root cause is that these values really can be missing. No artwork may have been found, no season chosen, no episode to resume. Forcing them to be non-null would mean inventing sentinels such as an empty string or -1 somewhere upstream. I widen the four parameters to nullable and pass them straight through. The sections that consume them then decide what "absent" means, rather than this column deciding for them.

The section calls go through the lowercase helpers `renderSourcesContent`, `seasonsContent`, `castContent`, `similarContent`, `crossProfileContent` and `infoContent`. Those no longer correspond to the section code. I route each item to its section composable instead. `TvDetailsEpisodesContent` gets the same arguments as before. The sources, cast, similar, other-sources and info sections are built from their inputs and then invoked inside the `itemGarderVisible` scope. The call forms differ between sections (`(this)`, `invoke()` or `Content()`), and each has to match how that section exposes its composable entry point. I still need to check each one against the section's declaration.

The `onPreviewKeyEvent` lambda that always returns false also goes. I replace it with a shared `KeyEventNotConsumed` handler, which keeps the intent of never consuming a key so focus follows its native path. That handler probably lives alongside the other details helpers and needs to exist before this compiles. I'll keep the French comment next to it.

The conditions themselves do not change. The season item still requires both `StreamType.SERIES` and a non-empty `seasons.value`, so a series with no seasons still shows its sources. Reading `.value` inside the `LazyColumn` builder still rebuilds the list when these states change.

Callers that create these states, probably in the details screen and `DetailsViewModel`, need a look. They can now expose nullable flows directly. A test should pin down several things:
- Sources sit before seasons for a film and after them for a series.
- Empty cast, similar or alternate lists add no item at all.
- The info item is last.
- A null backdrop, poster, selected season or resume episode renders without crashing.
- Key events are never consumed by the column.